XtreamVodMovieDataSerializer does not compile against the real kotlinx.serialization library. Its imports point at bare packages such as builtins and encoding that do not exist. It calls shouldEncodeElementDefault with only a descriptor, but the real method also takes an element index. It also uses a BuiltinSerializers.nullable helper that the library does not offer. The serializer should build against kotlinx.serialization and implement everything GeneratedSerializer expects. Serialized VOD movie data (stream id, name, added, rating, container extension) must keep the same shape, so the player can keep reading Xtream VOD info responses.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, and a BuiltinSerializers class from a bare builtins package. None of those are where kotlinx.serialization keeps them. In serialize, each of the five elements is guarded by beginStructure.shouldEncodeElementDefault(descriptor) with no index, which does not match the library's CompositeEncoder signature. childSerializers wraps IntSerializer.INSTANCE and StringSerializer.INSTANCE with BuiltinSerializers.nullable, which is also not real library API.

The fix is to point everything at the actual library. The encoding types come from kotlinx.serialization.encoding. From Java, the nullable-serializer helper is reached as BuiltinSerializersKt.getNullable, because the Kotlin `nullable` extension property compiles to a getter on the file facade class. This matches how the sibling serializers for XtreamLiveStream and XtreamVodInfoResponse are being brought onto real names at the same time, so I'll follow the same convention and not invent a local wrapper.

For shouldEncodeElementDefault, I'll pass the index of the element each guard protects. These are 0 for streamId, 1 for name, 2 for added, 3 for rating and 4 for containerExtension, matching the indices already passed to encodeNullableSerializableElement right below each guard. Getting an index wrong would not break compilation, but a format could then decide whether to encode defaults using the wrong element's metadata. So I'll check each pair by eye.

The omission rules themselves stay as they are. The four nullable fields are written when the format asks for defaults or when the value is non-null. containerExtension is written when defaults are requested or when it differs from "mp4", using the existing M_2.c comparison.

GeneratedSerializer also declares typeParametersSerializers. Kotlin gives it a default body, but a Java class implementing the interface doesn't inherit that default automatically; it has to be provided explicitly. I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default behaviour is what's wanted. That is probably an empty array, though I haven't confirmed it. Other serializers implementing GeneratedSerializer from Java may need the same override; those still need a look. The remaining imports still worth checking are M_2 from io.grpc and the unqualified IntSerializer and StringSerializer references, to make sure they resolve in this package.

A test should round-trip XtreamVodMovieData through a Json instance with encodeDefaults off. With null fields and container extension "mp4", the output should omit those keys. Non-null fields and a non-"mp4" extension should appear under the expected names. A second case with encodeDefaults on should emit all five elements, including the nulls and "mp4". That case is what actually exercises the per-index shouldEncodeElementDefault calls. Decoding the output back should give an equal object. It's also worth checking that childSerializers returns five entries in descriptor order, all of them nullable.